The click listeners on the promotion screen keep a field named `host`, and their Javadoc calls it "the context to open the link". It is really the list adapter, and the link is opened through the adapter's activity. The naming and docs should say that, so readers aren't misled about what gets passed in.

Right now `PromoItemClickListener` stores a `PromotionAppsActivity.AppAdapter` in a public final field called `host`. The Javadoc describes it as a context, but `onClick` actually reaches through it with `host.activity.startActivity(intent)`. The name and the comment both imply the object is a Context, and it isn't. I'll rename the field and the constructor parameter to `adapter` and rewrite the @param so it says the adapter's activity opens the link. Keeping the adapter reference and renaming it is the smallest honest fix. Passing the activity directly would be a separate redesign.

`PromoLinkClickListener` has the same `host` pattern around `IconAdapter`, so it gets the same rename for consistency. Inside `PromotionAppsActivity`, `new PromoItemClickListener(this, app)` is positional and stays as it is. The field is public, though, so any other code that reads `host` needs a look. Behaviour doesn't change, so the only thing a test should pin down is that clicking an item still fires an ACTION_VIEW intent with the item's url.